Diagrams and SQL artifacts reach the database connection they belong to through several differently named accessors: getOwner, getDatabase and getOwnerDatabase. Callers should all use one consistent way to get that connection. That makes the code easier to follow and keeps change notifications and generators pointed at the same object.

In DatabaseDiagramWriter, two places call Messages4.notifyChanged with a diagram's path and diagram.getOwner(). The first is after the store creates the file. The second is after moving a diagram, following closeEditorsFor on the previous path. Elsewhere the same connection is fetched as getDatabase or getOwnerDatabase, depending on the caller and the type. The inconsistency comes from the callers, not the model accessors themselves, so the fix belongs at the call sites. Another layer of wrappers would only add a fourth name. I am switching every caller to getConnection so that notifications, rename operations and the template generators all go through the same accessor.

Here it is a straight substitution in both notifyChanged calls. The argument still needs to be what notifyChanged expects, so I need to check that getConnection returns the same type that getOwner does. DatabaseDiagramUtils, the rename operations and the Torque/SQL generators need the same rename, and any remaining getOwner or getDatabase callers need a search. A test should check that saving and moving a diagram still notify listeners with the diagram's path and its connection.